The normal and special approval screens no longer build. Their activities reach the presenter through accessor styles the presenter does not offer, and the settlement and credit-limit lists it hands back do not fit the popups. Both screens should compile and behave as before.

In ApprovalNormalPresenter, getSettlementList builds a new ArrayList and returns it as a read-only List. getCreditLimit sets flags on creditLimitList and also returns a List. The activities read these as properties (settlementList, creditLimit) and call setters such as setSourceSettlementIndex or setCreditLimitLabel. Kotlin does not expose a Kotlin function named getX as a property, and the presenter state seems to be plain var properties. So I will make the call sites call getSettlementList() and getCreditLimit() directly and assign the properties. I am keeping both as functions rather than turning them into properties, because each one changes isSelect flags on shared beans, and a property read should not have that side effect.

The popup fragments' initDate probably expects a mutable list. Widening the return type to MutableList is a smaller change than editing the fragments. ApprovalSpecialPresenter probably needs the same return types, which I still need to check.

A test should check two things. First, each popup opens with the right entry preselected. Second, choosing a settlement sets both selectSettlementCode and selectSettlementIndex before creditLimitManage runs.